The colour swatches on the theme screen are wired to the colour picker through short, opaque class and field names, unclear string and preference helpers, and listener names that no longer match the classes they refer to. The code is hard to read and fragile whenever the picker library or the preference helpers change. The screen should keep working exactly as it does now. Tapping a swatch still opens a picker with alpha and brightness bars, Confirm saves the "#"-prefixed colour under the same keys, and Reset still restores the defaults. The code should be written against the library's readable public API and the project's current helper names.

Today each swatch's click handler builds the picker through an object of type `lb.f`. It calls `i()` on it and reads its picker view from field `d`. The confirm callback is an anonymous `ob.a_2` whose `a(lb.b_2)` method reads the colour int from `envelope.a` and the hex string from `envelope.b`. The cancel button is attached with `g(...)`. The alpha and brightness bars are switched on by assigning `e` and `f`. The bottom space is computed through `androidx.lifecycle.g0_2.a(context, 12)`. None of these names says what it does, so anyone reading `setupCircle` has to guess which call sets the title and which field is the bottom padding.

I want the handler to use the colour picker library's own builder directly. That means `ColorPickerDialog.Builder` with `setTitle`, `getColorPickerView`, `setPositiveButton` taking a `ColorEnvelopeListener`, `setNegativeButton`, `attachAlphaSlideBar`, `attachBrightnessSlideBar` and `setBottomSpace`, with `ColorEnvelope.getColor()` and `getHexCode()` in the callback. The sibling `ColorPickerClickListener` goes through the same translation at the same time, so both places open the picker the same way. The preference name "MyColorPickerDialog" and the null check on the picker view stay as they are. I considered keeping the short-named wrapper and only adding comments, but that leaves the code tied to names that can shift at any time. The library's builder calls are the stable surface.

`setBottomSpace(12)` replaces the explicit conversion call. I believe the builder converts its argument to pixels itself, but I still need to confirm that, so the padding does not change size. The hex string still has no leading '#', so every branch keeps prefixing it. I am replacing `Strings.concat("#", selectedColor)` with plain concatenation, which removes one import and gives the same string.

The preference plumbing also has to follow the renamed members. `ScreenRecordPrefs.sharedPreferences` becomes `ScreenRecordPrefs.prefs`, and `SharedPrefsHelper.putString` becomes `PreferenceWriter.saveString`. Both the confirm path and the reset path for styles 16 to 19 touch these, including the lazy `getSharedPreferences("screen_record", 0)` initialisation. The reset branches keep writing "#66000000" with `apply()`. `BaseActivity` now lives under `base` instead of `app.base`, so the import moves. In `onCreate`, the airplane swatch is wired to `ColorPickerClickListener` and its reset text to `PurpleColorClickListener`. Those are the classes that exist now. The old airplane listener names no longer resolve.

There are edge cases to keep intact. The style numbers passed from `onCreate` must still match the switch cases, because 16 to 19 write the keys directly and 2 to 15 go through the `ScreenRecordPrefs` setters. A null picker view must still skip `setPreferenceName` instead of crashing. Every swatch still shares one preference name, so any state the picker keeps stays shared across swatches. I am not changing that here. Other callers of the old prefs field or helper elsewhere in the project probably need the same rename, and I will search for them.

A test should pin down three things. Confirming a colour on styles 16 to 19 stores "#" plus the hex code under color_power, color_recent, color_home and color_lockscreen respectively, and the label shows the same string. Resetting those styles stores "#66000000". The airplane swatch saves through `setColorAirplane`. It is also worth checking that the dialog shows both slide bars and the Confirm and Cancel buttons.